Several UI tests open the side menu by hand: each clicks the burger in the action bar's left slot, then waits for the drawer. They do not agree on when the menu is ready. Some wait only for the drawer to report open. Others also wait for the info button on the right to become visible. This duplication is brittle, and the weaker waits can let a test touch menu items too early. All tests should open the menu the same way a user does and wait for the same, stricter ready state.

Right now the home tests and the astro test each repeat the same steps. They find home_drawer_layout, click the first child of action_bar_left, and call waitDrawn with a condition. That condition varies. The first home test's initial open waits for isDrawerOpen(Gravity.LEFT) and for action_bar_right to be VISIBLE. Its second open, before tapping menu_astro, waits only for the drawer. The info-button test checks both. AstroTest.openSign checks only the drawer. So "menu is open" means different things in different places.

I'll put one static helper, openMenu(HomeActivity), in AppTestCase next to waitDrawn and click. It finds the drawer and the info view, clicks the burger, and waits until the drawer is open on the left and the info button is visible. Inlining the stricter condition everywhere would also work, but it keeps the duplication that caused the drift. Every caller then gets the stronger wait, including the places that used to check only the drawer. In AstroTest that path never calls list(home) first, so I should confirm the info button still becomes visible there and the wait doesn't hang.

The callers shrink to one call. The info-button test then clicks the first child of action_bar_right directly. The first home test no longer needs `left`, but it keeps `drawer` and `info`. In AstroTest, the Gravity and DrawerLayout imports become unused and go, while ViewGroup stays for the grid code. In HomeTest I still need to check whether Gravity and DrawerLayout are used elsewhere before touching its imports. The existing assertions about dynamic menu entries, the Astro fragment and the mentions dialog must keep passing unchanged through the shared path.